The custom spinner's dropdown misbehaves when opened. Its position and size are worked out before the screen-based height limit is known, so placement relies on a stale default height. Showing the popup is tied to the popup's own content view rather than the anchor, and the animation is set to a text-appearance style instead of an animation. The dropdown should open reliably, sized and placed for the real screen.

In the constructor, `locateView(anchorView)` runs first, while `maxHeight` still holds its initial 300. Only afterwards are `screenMetrics` and `maxHeight` computed. `locateView` also sets the `anchorWidth` later used for the popup width, and it probably reads `maxHeight` when it decides placement. So any screen-dependent logic there sees the stale value. I am moving the `locateView` call after `computeMaxHeight(screenMetrics)` and updating the comment to match. Computing the limit first is simpler than recomputing the anchor afterwards, because `locateView` appears to depend only on the anchor view and these fields.

When the popup is shown, `showAtLocation` is passed `pwindowView`, which is the popup's own content and is not attached to any window yet. That parent is probably why showing fails or lands wrongly. `anchorView` is in the activity window, so I pass it instead; the x/y offsets from `anchorRect` stay as they are. `setAnimationStyle` currently receives `TextAppearance_Widget_DropDownItem`, which is a text style and not an animation. I am passing -1 so the platform's default popup animation applies.

`anchorRect` is still dereferenced, so a null anchor still fails, as the existing comment says. A test should open the spinner on a real anchor without an exception. It should check that the popup appears at `anchorRect.left`/`anchorRect.bottom` and that its height does not exceed the screen-derived `maxHeight`.